Several Compose lambda holder classes, ButtonContentLambda2 among them, declare their captured modifier with the unclear type androidx.compose.ui.d instead of the real Modifier interface. That makes the code hard to read and leaves it out of line with the Compose API that callers use. The modifier fields and constructor parameters should be typed as androidx.compose.ui.Modifier across these classes, with no change in behaviour.

ButtonContentLambda2 stores the modifier it forwards to ButtonContent in the $this_ButtonContent field, and its constructor takes it as thisButtonContent. Both are typed androidx.compose.ui.d, a name that says nothing about what it is. ComposableCallWrapper, LayoutLambda2, ComposeButtonLambda, NotificationToggleAction, ComposeButtonContent, ComposeContentInvoker and ComposableTextContent use the same type for their captured modifiers. I want every one of them to say androidx.compose.ui.Modifier. I'll keep the fully qualified name rather than add an import so the change stays small and matches how the type is already written. I won't rename the oddly named parameters either (paddingValues is a TextStyle, colors is a ButtonIconPosition). That is a separate cleanup, and doing it here would mix an API fix with naming churn.

The types have to move together. Whoever builds these holders passes a value in, and the invoke bodies pass the stored field on to the composable. If I change only some of them, the rest stop compiling. LayoutLambda2 also copies the field into a local of the same type inside its invoke, so that local needs the same type. I still need to check the places that construct ButtonContentLambda2 and the ButtonContent signature it calls, probably in other files. A compile of the whole module is the main check. A simple test that builds ButtonContentLambda2 with Modifier.Companion and invokes it would confirm the modifier reaches ButtonContent unchanged.